On the batch choice cart screen, the off-shelf (下架) and sell-out (沽清) actions send the ids of every item in the cart, including items the user has not ticked. A nearly full cart with one ticked item affects everything in it. Only the chosen items should be sent, and with nothing chosen the user should get the "未选择…" toast instead of a request.

Right now dishListToString walks GlobalContext.shopping_cart_list and joins every bean's getDishId() with commas. Its doc comment even says "chosen or not". Both showDishDownShelfDialog and the "03" sell-out branch treat a null result as "nothing selected", but null only happens for an empty cart. The selection state on each bean is never read, so these actions work on the whole cart. The fix belongs in the helper. I'll skip beans where isChosse() is false (that's the name of the getter, oddly spelled). Both callers then get chosen ids only, and their null checks now mean "no chosen item", which is what their toast text already says. Filtering at each call site would repeat the logic and let the two paths drift apart. The doc comment and the two inline comments also need to say "chosen" instead of "empty cart".

Edge cases: if items are present but none is chosen, the result must be null, not an empty string. The first chosen item may not be first in the list, so the null-then-append logic has to start from the first chosen bean with no leading comma. A test should use a mixed list and check that the output holds only the chosen ids in list order. It should also check that a list with nothing chosen gives null.